The practice app's remote data sources and endpoint contracts all ask for a bare NAAuthNetwork. Once more than one NAAuthNetwork binding exists, dependency injection cannot decide which one they get. Each consumer should explicitly receive the API auth scope, so that requests keep going out with the right authorization.

Today SetProfileRemoteDS takes `authScope: NAAuthNetwork` with no qualifier and uses it to build profile requests. The same pattern appears across the practice modules: SectionsRemoteDs, SubmitRemoteDs, UnitsRemoteDs, ExamsRemoteDs and CoursesRemoteDs pass it to PracticeRemoteDs, and the user management, settings and configuration contract implementations use it as well. This is probably heading toward a second NAAuthNetwork binding. With two bindings, unqualified injection turns into a duplicate-binding error, or it quietly picks the wrong scope.

I want to mark every consumer with a qualifier, `@ApiAuth` from com.cysalor.practice.core.di. I prefer that over renaming the type or creating wrapper classes, because the shared NAAuthNetwork interface stays untouched. The `@Provides` method in UserManagementEndPointContractModule needs the qualifier on its parameter too, otherwise it would still request the unqualified binding. I still need to check the module that supplies NAAuthNetwork, so that it is annotated to match, and to search for any remaining unqualified injection sites. A test should confirm that the dependency graph compiles and that each data source receives the API-auth instance.